The platform answers with code 100 ("accepted") as well as 200 to mean success, but the dispatcher tests only check that 200 counts as success. A reply with code 100 must also count as success, and its result must fill the requested class just as a 200 reply does. Without this, a change to how reply codes are read could turn accepted requests into failures for callers, and no test would catch it. The dispatcher tests should cover a code-100 reply that carries a customer result and confirm that the call succeeds with the data filled in.

Today replyCodeDecidesSuccessAndResultFillsTheClass checks success only through the fake platform in api.state. That path returns code 200 for a valid state and 401 for an unknown one. I don't want to bend the shared fake so that it sometimes answers 100, because other tests rely on its replies. What I need is a reply body I control completely, sent through the real HttpRequest and JSON path that the json helper already drives.

repliesAndFailuresBecomeResultCodes already does this for an HTML page. It builds an HttpServer on 127.0.0.1 with port 0, writes a fixed body and starts the server, all inline. Copying that block a second time is the obvious route, but two copies of the same server setup invite drift. So I'll lift it into a small static helper that takes the body string and returns a started server, and have the HTML-page test call it. That test's behaviour stays the same: same body, same 200 status, same context on "/". The new case uses the helper with a JSON body whose code is 100, with a message and a result holding customer.enterUrl "u".

Some details matter. The response length has to be the UTF-8 byte count, not the character count, because both bodies contain Chinese text. The helper keeps the existing getBytes(UTF_8) approach for that reason. Binding to port 0 avoids port clashes, and I read the real port from getAddress(). The server must stop in a finally block even if an assertion fails, matching how the page server is already handled. Creating the server can throw, so the test method has to declare throws Exception.

The test should pin down two things for the code-100 reply: isSuccess() is true, and getData().customer.enterUrl equals "u". Together these show both the success decision and the result filling the Customer class. I'll put this case between the existing 200 assertions and the 401 expiry check so all the code-to-success mapping stays in one test. Whether the dispatcher itself already accepts 100 still needs a look, and if it doesn't, the success check there has to change along with this test.